Navigation from the confirm-order screen, both the coupon picker and the card-detail H5 page, goes through an opaque helper whose name says nothing about what it is. Callers should reach the navigator through a clearly named, discoverable service accessor, so the code is readable and consistent across presenters.

Today ConfirmGoodOrderPresenter opens the coupon selection page, using request code 103, and the card-detail H5 page by calling com.norrerel.watlas.base.a_2.new_().navigatorTo(...). The name a_2 and its new_() factory are unclear. Readers cannot tell that this returns the navigator, and the same pattern is repeated across ConfirmOrderPresenter, OrderConfirmViewModel and AccountLevelViewModel. WatlasContext already serves as the entry point for the application and the service registry. Getting the navigator through WatlasContext.getNavigatorService() fits that pattern better than keeping a factory call at every site.

The navigatorTo overloads and their arguments stay exactly as they are. That covers the context/url/bundle/103/null form and the "watlas", "h5", params form, so behaviour should not change and onCouponChosen should still receive the 103 result. Every other call site moves at the same time, and related renames land alongside: the ut tracker class becomes UtSimplePageTracker and registerUpdateService becomes registerService. A test should check that both navigation paths still reach the navigator with the same arguments and request code.